The progress dialog's setup code casts every result of `findViewById` explicitly to its view type. With the generic view lookup, these casts are redundant clutter that lint flags. The lookups should read cleanly, with the dialog's behaviour left unchanged.

In the dialog setup, after the optional dim amount is applied, the code looks up `loadingProgress`, `loadingContainerBg` and `mSvgaLoading` through `mDialog.findViewById`. Each result is cast by hand to `ProgressBar`, `YYLinearLayout` or `SVGAImageView`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. I plan to drop the casts and assign the lookups directly. I'm not reaching for view binding or a wider rework, because this is only a readability cleanup.

A cast failure used to surface at the cast itself. It should now surface at the assignment through the inferred type, so a mismatched view in the layout still fails. I should confirm the compile SDK provides the generic signature before relying on inference. No other code needs to change. A test only needs to check that the dialog still shows and that the SVGA versus plain-progress branching on `mMsg` behaves as before.